Once gallery picks have finished uploading, the photo picker still counts them against the listing's limit, so it offers too few remaining places. For example, it blocks picks that should be allowed even though nothing is pending. Uploaded picks should stop counting once their upload ends.

Gallery picks from request 7462 are recorded in PictureManager's multi-select list, and getGalleryMaxSelection counts that list when working out how many more pictures may be picked. When an upload finishes, uploadNextPicture only takes the file out of mUploadPicturesQueue. The multi-select entry stays behind, so a pick that is already on the listing is counted again. It counts once as a listing picture and once as pending. Each picking round shrinks the offer further.

The fix is to drop the matching multi-select entry in uploadNextPicture, right where the queue entry goes. The catch is that the queued File is the copy BetterImage hands over, not the gallery path. The two share only the file name, so I match on getName() and remove the first hit through removeMultiSelectImagesList. Matching on the name could remove the wrong entry if two picks share a name, but dropping one entry per upload keeps the count right anyway. I also update the comment at the gallery result so it says picks count until their upload ends. A test should pick two pictures, let them upload, then reopen the picker and check that it offers "OK (1/7)" after one pick.